The express list screen carries small readability problems. Its load method's third parameter is named after user switching, which probably does not match what it means, and the bind code casts a value that is likely already typed. Clean both up without changing behaviour.

ExpressActivity overrides SendToLoad(page, isrefresh, isChangeUser), and the override clears the refresh indicator before querying "Express" by the current user's phone number. The name isChangeUser is probably out of step with the base class in RecycleListActivity, where the flag most likely controls whether a loading state is shown. I will rename it to showLoading. Since this is an override, the rename does not change any call site. I still need to check the rest of the method body for references to the old name. In onBind the result of get(Position) is cast to AVObject. If the adapter's get is already typed, that cast is noise and I can drop it.

The same tidy-up runs through BookService and PlaceService: clearer variable names, a typed ArrayList<String>, and no redundant toString or casts. There is no logic change, so a test only needs to confirm that the code compiles and that the list still loads and binds signed and unsigned parcels as before.